The request report screen in the personal cabinet no longer builds against the current shared modules. The calendar dialog has moved to the common components package with different call parameters. The view helpers are now called on the view itself. The report actions and the operation status request have renamed fields, and the lifecycle library expects a stricter factory signature. The screen should compile again and behave exactly as before. Both status screens must keep their text: the success screen needs its email notice and the failure screen needs the error message.

The fragment still uses the old API everywhere. It imports CalendarDialogFragment, CalendarDialogListener, CalendarMode and toDate from the old torronor shared calendar package. It opens the dialog with listener and calendarMode arguments. It calls setOnClick, showViewIfNotYet, hideViewIfNotYet and toast as top-level functions that take the view or fragment as their first argument. It builds RequestReportAction values with firstDate and lastDate. It also overrides ViewModelProvider.Factory.create with a nullable type bound, T : ViewModel?. Because the shared libraries and sibling classes have moved on, each of these call sites now fails to compile.

Most of the fix is mechanical. The calendar types now live in ru.mivitra.components.commons.calendar. CalendarDialogFragment.show and EnterCodeDialogFragment.show both take fragment instead of listener, and the calendar one takes mode. The view helpers become receiver-style calls such as binding.mainContent.showViewIfNotYet() and binding.choosePeriodRl.setOnClick { }. Inside the with blocks I'll write this.hideViewIfNotYet() so the receiver stays obvious. toast(message) is now called on the fragment. The factory override drops the nullable bound so that it matches the current lifecycle signature.

The action renames don't follow a single rule. RequestReport and CheckPinCode now use startDate and endDate. SetReportPeriod uses firstDateInPeriod and lastDateInPeriod, which match the state fields it feeds. I'll keep the local variables and state reads as they are and only change the argument names. Passing everything by name means a wrong mapping fails at compile time instead of silently swapping the dates.

OpStatusRequest is the part that can change behaviour, not just compilation. The new class has titleStringRes, bigDescriptionStringRes, smallDescriptionString, actionButtonStringRes and others. Each description shows only when its flag is set, and every flag defaults to false. On success, the old message becomes bigDescriptionStringRes with showBigDescription = true. On failure, the error text is a runtime String, not a resource, so it goes into smallDescriptionString with showSmallDescription = true. If I drop either flag, the screen compiles but the user loses the "report will be sent to your email" notice or the error reason. The headline becomes titleStringRes and the button text becomes actionButtonStringRes. The try-again fields stay at their defaults, so neither outcome shows a try-again button.

I also want to keep some behaviour unchanged while I edit. The "onDialogButtonClick does not check this request code" comment still holds with requestCode = 0. The active request button is still made unclickable by hiding requestReportBtnActiveFl; the 0.5 alpha only dims the container. The end-of-day adjustment for the last period date must keep flowing into SetReportPeriod. Other callers of the same helpers, such as OpStatusFragment and the Java BonusesFragment, are being moved to the new forms alongside this. Any remaining callers of the old signatures still need a search. RequestReportViewModel now implements ActionProcessor<Action> and its state field is getReportTypesStatus, so I should check whether this fragment reads that state field anywhere.

A test should check the OpStatusRequest built for each outcome. For success it should have the big-description flag set, the email notice resource and the return-to-cabinet button text. For failure it should have the small-description flag set and the throwable's message as the string. It should also check that choosing a period sends SetReportPeriod with the last date moved to the end of the day. Finally, requesting a report or confirming the PIN code should send startDate and endDate taken from the state's first and last period dates, in that order.